The traceless (burn-after-reading) message photo viewer does not build against the image libraries the project actually depends on. It uses Glide callback types and image-viewer listener, source-factory and zoom calls that those library versions do not provide, and some of those names are unclear single letters. The viewer should compile and behave as before: fit the photo to screen width on load, keep the double-tap, max and min zoom scaled to the screen, tile every image except gifs, and fall back to the no_photo placeholder when no cached file exists.

Right now the viewer's onResourceReady override takes a Glide Transition, which is the newer Glide API, while the rest of the image loading probably runs on the older GlideAnimation-based API. The photo view's listener is an anonymous SubsamplingScaleImageView.d, the source is built with ImageSource.bo, and zoom is set through separate setDoubleTapZoomScaleOut and setDoubleTapZoomScaleIn calls. What d and bo are meant to be is unclear, and the split zoom setters are not part of the stock SubsamplingScaleImageView API, so none of this resolves. The fix is to express the same behaviour with the library's public names: DefaultOnImageEventListener with its onReady override, ImageSource.uri given the cached file's absolute path, and a single setDoubleTapZoomScale.

The split setters cannot be kept, because the library offers only one double-tap zoom target. The zoom-in value, doubleTapScale times screenWidth over width, is what matters, so I pass that. The zoom-out value based on baseScale has no counterpart and is dropped. Double-tapping then zooms out to the min scale set with setMinScale, not to an explicit base scale, which seems acceptable because the initial setScaleAndCenter already sets the fit-to-width scale. The fit-to-width scale, the max and min scale, the gif check that turns tiling off, and the null-cache fallback stay as they are.

Changing the onResourceReady signature only works if ImageLoaderUtils.EmptyBitmapProgressCallback extends the GlideAnimation-era target, so that class and the Glide dependency version need a look. Any other callers that use Transition also need to move. A useful test checks that onReady fits a wide image to the screen width, that the double-tap, max and min scales are multiplied by screenWidth over width, that gif sources are not tiled while other images are, and that a missing cache file leaves the no_photo placeholder showing.